The account tests cover the happy paths for logging out and deleting the account, but nothing checks what happens when the backend cannot be reached at that moment. A failed logout or delete should close the confirmation dialog and return the user to the screen they came from. The user should stay signed in, with the token kept, and no other activity should be launched. I want a test that pins this down so a regression cannot silently log people out or leave a dialog hanging. While in that file, the long fully-qualified class names should become ordinary imports.

The existing tests in AccountJobsTest sign in, open the account tab and drive the logout and delete flows against a running backend. Afterwards they assert that preferences.getToken() and getUser() are cleared and that the old token now gets a 401. No test covers the failure branch. So if the error handling in the logout or delete dialog changed, for example by leaving the dialog open, navigating away, or clearing the session anyway, nothing would catch it.

To make requests fail, I stop the current server. The harness probably expects a live `server` for later steps or teardown, so I start a fresh one with BackendServer.start(0) and assign it to the field. The app keeps the old address, so its calls still go to the stopped instance and fail. I note this in a short comment, because it looks odd otherwise. Bringing the server down some other way could break cleanup, so this seems the least invasive option.

The test runs both flows in one session. First it clicks logout, then the dialog's delete button, and waits until the current destination is back at R.id.navigation_account. Then it goes to editAccount, deleteAccountButton and confirmDelete, clicks delete, and waits until the destination is R.id.deleteAccountFragment again. Waiting on the destination, not sleeping, is what shows the dialog actually closed. At the end the test asserts the token is still present with assertNotNull, which needs a new import, and that startedActivity() is null, so neither failure bounced the user to another activity. Running the delete flow after the failed logout also checks that the first failure left the app usable. I use a fresh phone number, 500000109, so this test does not collide with other signed-in users.

Separately, binding() casts to fully-qualified EditAccountFragment and app.databinding.AbstractLoginBinding, and the photo-removal test builds its part with fully-qualified okhttp3 MultipartBody and RequestBody. I replace these with imports and add BackendServer for the new test. That is purely cosmetic and does not change behaviour. This test only pins existing behaviour. If it fails, the fix belongs in the dialogs, which still need a look.